The connectivity poller keeps checking the network every 5 seconds for as long as the Dropbox service is alive, even after a sync run has finished. It should stop when the run ends, so it does no idle work and cannot mark a later run as stopped.

Right now ConnectivityPoller loops on nothing but `service.stopRequested`. That flag only becomes true on an explicit stop or after the poller's own three failed checks. So once a sync run completes while the service stays up, the poller keeps polling. Three network misses with no run active would still set `stopRequested` and could cut short whatever run starts next. The service already tracks the active run in `syncThread`. I'll make that field package-private so the poller can read it, and exit the loop when it is null. I prefer this to adding a separate flag that duplicates state the service already holds.

I still need to confirm a few things. First, that the service sets `syncThread` before it starts the poller. Otherwise the poller exits on its first check. Second, that the service probably clears `syncThread` when a run ends. Neither field is volatile, so I should check cross-thread visibility. A test should show that the poller returns once `syncThread` becomes null, and that it still sets `stopRequested` after three failed checks during an active run.